When an awaited future in UiHelpers fails with an ExecutionException that has no cause, callers get an exception of an unclear type, c11. It should throw a standard, recognizable Kotlin null-pointer exception instead, so callers and logs can identify and handle this case.

The await helper in UiHelpers returns a finished future's value at once. If get() throws an ExecutionException, it rethrows the cause. When the cause is null, it builds a c11, passes it through dx0.Y with dx0's class name, and throws it. Otherwise it attaches the r40 listener on DirectExecutor.INSTANCE and registers the o4 handler. The only thing wrong is that c11 says nothing about the failure. Kotlin's own KotlinNullPointerException says exactly what it means, so I'm importing it and constructing it in place of c11. I'm keeping the dx0.Y call and the throw as they are, so the stack-trace handling stays the same.

The Javadoc mentions c11 by name, so it needs the same update. Other code may catch or check for c11, and that still needs a look before c11 is retired. A test should complete a future with a cause-less ExecutionException and assert that the thrown exception is a KotlinNullPointerException. A second case should confirm that a non-null cause is still rethrown unchanged.